The goods detail page only loads its price chart when the goods object passed in already has a URL. Opening it with price loading on for goods that have no URL should still fill the price line and chart, so callers do not have to supply a link first.

Right now, inside the block that sets up the goods, the fragment calls priceViewModel.fetchGoodsByUrl with goods.url, or null when the URL is empty, whenever LOAD_PRICE is set. Goods without a URL get a null lookup, so the chart probably stays empty. The call also runs before priceViewModel.priceListener is assigned, so an early result could probably reach a listener that is not set yet. Patching the URL fallback here would keep the price view model bound to one field. Instead I hand it the whole arguments bundle through restoreArguments, so it can work out what to fetch from whatever start() put there. That needs a look in the view model, to make sure it reads the same keys that start() writes.

I place the call after priceListener = this, and still only when LOAD_PRICE is true, so the hidden price row never triggers a fetch. The test should open the page with goods that carry no URL, wait for chartPrice.chartModel to become non-null, since the load is asynchronous, and then check that the month-range screen still redraws the chart.